HtmlGenerator still routes its numeric character-reference output through IntParser. Across the codebase, the integer parsing, formatting and comparison calls are being consolidated onto the shared System-level integer helpers. HtmlGenerator should use that shared helper too, so that escaped characters keep the same "&" + hex code + ";" output. The aim is a single implementation of integer formatting, not one per file.

HtmlGenerator has four escaping loops: two append from a String and two from a char sequence. Each loop does the same thing when it hits a character that needs escaping. It flushes the pending run with appendString or appendChars, writes "&", writes IntParser.formatCode(ch, Hex.getByDefault()), and then writes ";". The only dependency on IntParser in the file is that formatCode call plus its import. Other classes are being moved to Int32Extensions for format, parse, compare and toString: Tab, OutlineTree, DateFormatter, Version, RecordWriter and DevanagariNumberFormatter. If HtmlGenerator stays on IntParser, it keeps a second integer helper alive.

The least risky fix is a direct swap. I replace the import and call Int32Extensions.formatCode with the same arguments, so the Hex.getByDefault() radix object still decides the digits. I'm not inlining a hex conversion here, because that would duplicate logic and could change case or prefix handling. I still need to confirm that Int32Extensions provides formatCode with a matching signature and the same output as the IntParser version. StringHelper and Hex stay as they are. A test should escape a few characters, such as a control character and a non-ASCII one, through both String and char-array paths. It should check that the entity text is identical before and after the swap.